On the project list screen, the filter drawer sometimes fails to open when the filter button is tapped. This happens after the drawer has been dismissed by swiping it away or tapping the scrim, rather than through the screen's own close path. Each tap on the filter button should open the drawer, however it was last closed.

Right now a LaunchedEffect reacts to `state.filterOpened`: when it is true it calls `drawerState.open()`, and otherwise `drawerState.close()`. The flag only moves when `ProjectListEvent.OpenFilter` is sent. A swipe or a scrim tap closes the drawer inside `drawerState` itself, so `filterOpened` stays true. The next filter tap probably sends `OpenFilter(true)` again. The state does not change, the effect does not re-run, and the drawer stays shut.

To fix this I'll watch `drawerState.isClosed` with `snapshotFlow` inside a LaunchedEffect keyed on `drawerState`. I'll skip the first emission with `drop(1)`, because the drawer starts closed and that initial value is not a user dismissal. When the drawer closes while `filterOpened` is still true, I send `OpenFilter(false)`. A programmatic close has already set the flag to false, so the guard keeps it from sending a second, redundant event. A test should swipe the drawer closed, tap filter, and check that the drawer opens again.